Across the app, local variables and fields carry unclear or misspelled names, such as `RTRetur`, `intent5`, `notificaiton_Intent`, `songT`, `remianingTimeInsec` and `file2`. These make the media and sharing code hard to read and review. The wanted outcome is descriptive names that say what each value holds, while the behaviour stays exactly the same, including the status broadcasts the media service sends.

In this service, two places build an Intent with the action "com.dalronia.STATUS", put "duration" and "seekTo" extras on it, and hand it to LocalBroadcastManager. `sendToUi` sends it with `sendBroadcastSync`. The AsyncTask's `onProgressUpdate` sends it with `sendBroadcast`, using `progress[0]` and `progress[1]`. Both name the local `RTRetur`, which is unclear and says nothing about its role. I'll call it `statusIntent` in both spots, since it carries playback status to the UI. The action string, the extra keys and the choice of sync versus async delivery stay exactly as they are. The comment about synchronous delivery still holds for `sendToUi`, so receivers keep seeing the update before the caller changes session flags.

I could pull the duplicated intent building into a shared helper. But the two sites differ in delivery mode, and merging them would widen a pure rename into a behaviour-adjacent refactor, so I keep the scope to naming. The same cleanup goes through the other files. Each variable except `mContext`, which `super.onCreate` sets, is local or private, so the rename of the others probably touches nothing outside its file. Beyond that, a compile and a quick check that the player UI still receives the duration and seek updates should do.